Each row of the tag schema list is meant to rebuild its cells for whichever item it is bound to, but the binding code wraps the cell generation in a child-count guard. That guard reads as if cells could sometimes be skipped for a recycled row, which misleads readers. Make cell generation plainly unconditional on every bind, with no change in behaviour.

In onBindViewHolder, holder.llSchemaSetting first drops everything after its first child with removeViews(1, getChildCount() - 1). That leaves exactly one child, the template the comment mentions. The next check, getChildCount() == 1, is therefore always true at that point. The loop over item.getList() always runs, but the guard suggests a recycled row might keep stale cells or get none. That is wrong and makes the recycling logic harder to trust.

I will remove the condition and keep the loop body exactly as it is. Each Integer still goes to setText as a resource id, with the same layout params, text size, gravity and grid_border_inactive background. Keeping the guard with a fixed comparison would keep the misleading shape, so dropping it is cleaner. Nothing else in the file needs to change. A test should bind a row to one item, rebind it to an item with a different list length, and check that the child count is one plus that list's size.